Result codes are written as bare numbers across the SDK. Examples are 51000 for "not initialized", 10008 for an expired token, and 13010/13011 for verification-code send limits. A reader has to guess what each number means, and the same value is repeated in several classes where it can drift. Each code should instead be referred to by a shared, meaningful name.

In EPPassport, login returns EPResult with 51000 when the passport has not been initialized. The login-result handler compares against 10008 to decide that the cached token is invalid, show the toast and clear mCurrentUser. The email and phone helpers also report 51000. The code-verify dialog closes with 51002. Two dialogs branch on 13010 and 13011 for the too-frequent and limit toasts. These literals only make sense because of nearby comments. If a server-side value changes, every copy has to be found by hand.

My plan is to use the shared ECode class in com.dalrolio.sdk.data and replace each literal with its constant: SOCIAL_NOT_INITIALIZE, TOKEN_EXPIRED, SOCIAL_AUTH_CANCEL, VERIFICATION_CODE_SEND_FREQUENT and VERIFICATION_CODE_SEND_LIMIT. Each file needs the matching import. I still need to confirm that every constant holds exactly the number it replaces, because the goal is no change in behaviour. A test should pin that down by checking that uninitialized login still returns 51000 and that a 10008 result still triggers the token-invalid path.